Several of our entities have no client renderer. The Falathrim, Feanorian and Gondolin elves, the dragon and the portal all spawn on the server, but the client has nothing registered to draw them. The elves need skins from their own texture sets under the lotrfa namespace, picked by gender like our other elves. The dragon should be drawn through GeckoLib, and when it lands a bite the client copy should play its chomp attack animation. The portal should be registered but draw nothing. Until this is fixed these entities can't appear in-game.

Client setup in LOTRFAEntityRenderers registers a renderer for each entity type. Each NPC renderer covers every type of its entity class, and the animals use GeckoLib renderers. No type for the three new elf cultures, the dragon or the portal is registered. The renderer test builds its own EntityRendererManager in a static block, fills it with RenderingRegistry.loadEntityRenderers, and asserts 20 entries plus a few class checks. The new types are simply missing from that map, so the client can't resolve a renderer for them.

For the elves I'll follow the existing NPC pattern. LOTRFAFalathrimElfRenderer, LOTRFAFeanorianElfRenderer and LOTRFAGondolinElfRenderer each extend AbstractElfRenderer and hold a static GenderedRandomTextureVariants rooted at "textures/entity/elf/<culture>" in the lotrfa namespace, so one variant set serves every instance. Each renderer gets registered for every type of its class: the plain elf, warriors, archers, and the subgroup units such as the Himlad and Amon Ereb ones. Writing one renderer per unit type would duplicate identical code, and a single shared elf renderer couldn't point at per-culture folders.

The dragon gets LOTRFAGeoDragonRenderer, a GeoEntityRenderer built on LOTRFADragonModel, with a 2.0 shadow radius for its size. It returns a render type built from its own texture, and it routes its texture lookup to GeckoLib's getTextureLocation. The portal gets LOTRFAPortalRenderer, a plain EntityRenderer whose texture location is null. I'm registering it anyway because a type with no entry at all is worse than an empty renderer. The catch is that nothing must ever try to bind that null texture, so the renderer must not draw. I'll also extend the class comment to cover the dragon and the portal.

In the test I'll take the manager from Minecraft.func_71410_x().func_175598_ae() and drop the private one. The point is to assert on what the game's own manager holds after client setup, not on a copy loaded separately. Probably the dragon render check also wants the same manager the client world uses. With this change the expected count becomes 41. I'll check one type from three of the new families directly: GONDOLIN_SKIRMISHERS_OF_THE_TREE maps to the Gondolin renderer, DRAGON to the GeckoLib dragon renderer, and PORTAL to the portal renderer. The existing house, Laegrim, Khazad-dûm and orc assertions stay as they are.

Gender is the edge case for skins. The Feanorian folder has male and female subfolders, and a single spawn only tests one of them. So the new test spawns FEANORIAN_HIMLAD_ARCHER at successive positions, up to 40 times. It stops once both genders are seen, checks that each client copy's texture is "textures/entity/elf/feanorian/<gender>/0.png", and finally asserts that both genders actually turned up, so a run that only ever produced one gender can't pass quietly.

For the dragon, I want to pin down that a hit landed on the server reaches the client's animation. The test spawns a dragon and a ram nearby and asserts that func_70652_k on the ram returns true. It then fetches the client copy by UUID and makes one render call through its renderer. After that, the "attack_controller" in the copy's animation data must have "animation.dragon.chomp" as its current animation. That exercises the attack, the sync to the client and the GeckoLib controller together. The entity-side changes the dragon and portal depend on live in other files and still need a look.